The helper in MediaUtils that decides whether a download-history entry belongs to a save started by an earlier process has a name that does not say what it checks. Readers of DownloadHistory misread what the four call sites do. Give the helper a name that states its meaning, and keep every call site and the runId comment in step with it.

DownloadHistory gives each process a new runId. Every stored entry records the run that created it in its "run" field. In four places the class walks the JSON array and passes the entry's "state", its stored "run" and the current runId to MediaUtils.isSaveStateChanged. Two of these loops track a changed flag; the other two read state and skip or collect entries, one walking backward up to limit. The name isSaveStateChanged suggests a comparison of two states. What the helper really answers is probably whether an entry marked as saving belongs to another run, and so cannot still be in progress in this process. That misleading name is the whole problem. The logic is not in question.

I am renaming the method to isSavingAnother, not adding a wrapper or an alias. A second name for the same check would leave readers to wonder which one to use. Nothing in DownloadHistory changes except the call sites and the runId javadoc, which names the method and must not go stale. The declaration in MediaUtils and any other callers still need a look, so the build stays green. Behavior must not move: the argument order (state, run, runId) stays the same, and any existing tests of the helper only need the new name.